The menu code has names that say nothing about what things are. The base screen keeps its button list in a field called velocityZ. A button's id is rainAlphas, its label is yawOffset, and its position and width are rainHeight, ridingEntity and motionX. The button's click test is called isHovered. The yes/no confirmation dialog is a class named TitleMenuScreen, and its parent callback is onMouseState. This makes the menus and their tests hard to read and easy to misuse. Every name should say what the thing is, and menu behaviour must not change.

The confirmation dialog test makes a small subclass of the dialog. It passes a parent, a title, a message, "Yes", "No" and the id 7. A stub parent records what arrives through onMouseState(boolean, int). The test reads the protected button list, casts each entry to ActionArgs, and checks that the first button has id 0 and label "Yes" and the second has id 1 and label "No". It walks every x across the cancel button's width at the cancel button's y and checks that the confirm button's click test fails at each point. It also checks that clicking confirm reports true with 7 and clicking cancel reports false with 7. These checks are sound. Only the names are wrong, so the assertions stay as they are and only the identifiers change.

The renames must land together. The test reaches into protected fields of the base screen and public fields of the button class, so it breaks the moment either class is renamed. The base screen's fields become buttons, game, width, height and selectedButton. The button class gets id, displayString, xPosition, yPosition and width, and its click test becomes mousePressed. The dialog class and its parent callback get names that match their job, confirmClicked for the callback. I could keep the old names as aliases next to the new ones. I'd rather not, because that leaves two names for the same state and the bad names would survive. I leave game.rainAlphas() in the escape-key handler alone for now, since I haven't looked into what it does.

Some places compile fine but fail when they run. MythMenuTest looks up a method and a field by their names as strings, so those strings must follow the renames by hand. Subclasses that override button methods are riskier. If SliderButton's override of drawBackground isn't renamed together with the base method, it stops overriding, but its @Override annotation turns that into a compile error. Every subclass of the button class probably needs the same check. The click test still takes a game argument, and the tests pass null for it, so it should keep ignoring that argument when it works out the hit.

The tests should still pin the same things: the button ids and labels, no overlap between the two dialog buttons along the cancel button's row, and the correct boolean and id reaching the parent. If those pass unchanged after the renames, the behaviour has not moved.